The code that builds the list of gift cards is hard to follow because its names don't match what they do. The method that returns the cards is named as if it set a menu. The brand names sit in an array called a sub-menu. Each card entry stores its display name and its four denomination images under "key" names. Anyone reading the card screen has to work out what a "key code" is. I'd like these names to describe the gift cards, their names and their images. The list's contents, order and on-screen behaviour must stay exactly as they are.

Today `Model.Set_Menu_Item()` builds and returns an `ArrayList<Card_Detail>` of ten brands, from Amazon through Steam Wallet. It walks the `Sub_menu` array by index. For each brand it creates a `Card_Detail`, stores the brand string via `setKey_name`, and stores four drawable ids for the 10, 20, 25 and 50 denominations via `setKey_code`. The final `else` branch covers index 9, Steam Wallet. `Select_Card` calls this method, picks the entry at the position passed in the intent, and puts the four images into its image views. On click it forwards the name, the matching image and a dollar label.

The problem is only naming, but it affects every reader. "Set" suggests a mutator, yet the method builds and returns a new list. "Sub_menu" and "Menu_Detail_list" point to a menu that does not exist in this code. "key_name" and "key_code" tell you nothing about a brand name and a list of card images. I plan to rename the method to say it returns the card list, the array to say it holds card names, and the local list to match. In `Card_Detail`, the two fields and their accessors become card name and card images.

The repeated if/else chain is tempting to fold into a table of names and image arrays. I leave it alone on purpose. Merging a rename with a restructure makes it harder to check that nothing moved, and the order of the four `image.add` calls matters. `Select_Card` relies on index 0 being $10, index 1 $20, index 2 $25 and index 3 $50. The `System.out.println` strings that say "Sub_menu" and "Sub_menu_1" are log text rather than identifiers. I keep that text unchanged and only point the expressions at the renamed array, so the output looks the same. The unused-looking `key_length` field in `Card_Detail` is outside this change's scope, and I leave it as is.

One case needs care. `Card_Detail` implements `Serializable`, and renaming its fields changes its serialized form. If card objects are only rebuilt fresh from `Model`, which is what `Select_Card` does, this does not matter. Any place that writes them to storage, or passes them in a bundle across an app update, still needs a look. Because the method and accessors are renamed rather than kept as aliases, every caller has to move with them or the build breaks. That is useful, since the compiler lists the call sites. `Select_Card` needs its field, its call, and all its getter uses updated. Other callers elsewhere in the project probably exist and need the same treatment.

While I'm in the related screens, some of the same tidying applies. Request helpers take parameters with vague names like `post` or `post_url` that are really URLs. The wheel countdown uses `t`, `t2`, `dd` and `tt`. An offer field holds a package name but is called a URL. Those are separate renames and should also leave behaviour unchanged.

A test should check that the returned list has ten entries and that their names come in the same order as the names array. It should also check that every entry holds exactly four image ids in the 10, 20, 25, 50 order, with the Steam Wallet images at the last position. On the screen side, opening `Select_Card` with a given position should show that brand's four images. Tapping each one should pass the same brand name, image id and dollar label as before.